The test player's list of on-screen windows, which should run bottom to top, takes the window manager's registration order as it comes. That order does not match a device. A dialog owned by an activity can land below it, or above a later activity. The result is that taps and lookups reach the wrong window. The list should stack windows as a device does.

Right now `roots()` walks `WindowManagerGlobal.getViewRootNames()` and keeps every root that `isShown()`, in whatever order the global hands back. The doc comment promises bottom first. Whatever picks the top window then trusts that order, and it can be wrong once an activity has a dialog open and another activity starts. I want the stack the player already keeps, `playing.stack`, to set the order. For each controller I put its decor view first, if it is shown, and then every other shown root whose owning context is that activity. A later activity then sits above both.

A dialog's context is often a `ContextThemeWrapper` around the activity, so finding the owner means unwrapping `ContextWrapper`s until I reach an `Activity` or run out. Roots with no matching activity, such as toasts or windows from other contexts, still have to show up. I add them at the end in their original order, so they count as topmost. When `playing` is null, the result is just the shown roots in global order, as before. A test should open a dialog from the first activity, start a second one, and check that the second activity's decor view comes after the dialog.